When pathway.xml cannot be written, the config class fails silently. Adding a process, connector or anchor updates the in-memory map and reports success even when saving to disk did not work. When load() falls back to writing a default file and that write fails, the error is created but never raised, so callers get no sign of the failure. Callers should get a PathwayConfigException in both cases. Otherwise the running system and the file on disk drift apart with nothing to show for it.

Right now addProcess, addConnector and addAnchor check for a duplicate key, put the bean into the map and then call save() while ignoring what it returns. If save() reports failure, the caller never hears about it. In load(), the recovery branch writes a default pathway.xml with FileUtils.writeStringToFile and reloads. Its IOException handler builds a PathwayConfigException with the E0004 message and throws it away, because the throw keyword is missing. So ret comes back as whatever it was before the failed write.

The fix is to raise the exception in both places. In the add methods I test save()'s boolean and throw PathwayConfigException with ErrorCode E0004, the same code load() already uses for write failures. I keep save() returning a boolean rather than making it throw. That is less churn, and other callers probably still depend on the boolean, which I still need to check. In load(), adding throw means the signature has to declare PathwayConfigException. Every caller of load() must then handle or declare it, including the recursive call and probably some startup code, so I need to go through those. One edge case remains: after a failed save the bean is already in the map. I leave that as is for now, but I note it.

The test should put a directory where pathway.xml belongs, so the file can be neither read nor written. It should assert that load() throws PathwayConfigException. It should also assert that addAnchor on a config whose XmlBeanTemplate points at that path throws too. The test cleans up the directory afterwards so the other tests still find a usable home.